In the personal-data screen's gender picker, the labels read from the popup are stored in fields named `s` and `s1`. Nobody can tell which holds the male label and which the female one. Rename them so the code says what each holds, with no change in behavior.

When the gender popup is set up, the code reads the text of `gender_text` into `s` and the text of `gender_text_nv` into `s1`. It then checks whether `sex` equals "男" or "女" to set the selection markers. The `_nv` suffix and the order of the views suggest that `gender_text` is the male option and `gender_text_nv` the female one. The field names themselves carry none of that, so anyone reading a later use of `s` or `s1` has to trace back to this method to know which is which.

I'm renaming `s` to `maleText` and `s1` to `femaleText`, both where they are declared and where they are assigned. I'm not restructuring the popup or merging the two reads, because the goal is clarity without touching behavior. These are private fields, so every other use inside this class probably refers to them too. Those uses still need a look and must be renamed to match, or the class won't compile. No test needs to change. A quick check that picking each gender still stores the right label would confirm it.